The hotel content screen's loading code disagrees with the other screens about what reading a travel content file returns: it expects a plain array of items, while others expect a list or the repository itself. All callers should agree on one return type so hotel content loads into the display context like the rest.

Right now this activity reads "hotel.tlc" through TravelContentRepository.readContent with a null third argument, stores the result as a TravelItem array, and hands it to mDisplayContext.setItems. Other call sites treat the same method's result differently: DestinationChangeActivity as an ArrayList of TravelItem, and SearchFormularActivity as a TravelContentRepository. A single method cannot satisfy all three, so I am making readContent return one content type, TravelContent, and updating every caller to match. I am not converting to an array or a list at each call site, because that would keep repeating the disagreement.

Here the change is small. I import TravelContent, change the local's type, and pass the result to setItems as before. The try block that prints the stack trace on failure stays as it is. I still need to check that DisplayContext.setItems accepts the new type, and that nothing else in this activity indexes into the old array. A test should confirm that loading hotel.tlc leaves the display context holding the parsed items.